Calling show() on KeyboardVisibilityController hides the soft keyboard, and calling hide() shows it. This holds on both the older input-method path and the newer insets-controller path. The public method comments are swapped to match the wrong behaviour. Anyone who asks for the keyboard gets the opposite result, which breaks text entry flows. Each public method should do what its name says, and the documentation should describe it correctly.

The public show() and hide() just forward to the delegate's show() and hide(), so the names at that level look fine. The trouble is in the delegate implementations. In the base delegate, the method documented as "Hides the soft keyboard from the view's window" overrides show(), and the one that focuses a view and shows the keyboard overrides hide(). The insets-controller subclass has the same mix-up. Its hiding body, which calls controller.hide(WindowInsets.Type.ime()), sits under show() and falls back to super.show(). Its showing body, which calls controller.show(...), sits under hide() and chains to super.hide(). Because the subclass fallbacks follow the swapped names, the inversion is consistent end to end. That is probably why the bug went unnoticed until someone read the behaviour rather than the code.

I could swap the two calls in the public methods and leave the delegates alone. That would fix behaviour but leave every delegate method named the opposite of what it does, and the bodies' own comments would keep contradicting their names. Instead I rename the overrides so each body sits under the method its comment describes. I also switch the super calls so the hide fallback calls super.hide() and the show path chains to super.show(). Then I correct the two public Javadoc lines.

The whole fix lives in this file. Tests should check that show() ends with the IME requested visible and hide() with it hidden, on both the legacy delegate and the insets-controller delegate. They should also cover the branch where no controller is available, to confirm that hide falls back to the base hiding logic and not to showing.